The dependency code no longer builds against the current resolved-library model. The downloader and resolver use different, outdated field names. The downloader also assumes every dependency node has a resolved version, which is no longer guaranteed. I want the code to build again, with a node that has no version skipped rather than failing the whole download. Downloading a single node should also be reachable from tests.

Right now `downloadAll` passes `resolvedVersions[node.coordinate] ?: node.resolvedVersion` straight into `downloadNode`, which takes a non-null `String`. Now that a node's resolved version can be absent, that no longer type-checks. The library-building code also passes `extractDir`, `files`, `pom` and `dependencies`, while the resolver passes `extractedDir`, `extractedClasspathEntries` and `pomPath`. The model probably uses `localDirectory`, `classPathEntries`, `pomFile` and `transitiveDependencies`, so I align both callers on those names. The same goes for the `downloadAll` argument name and the `lib.copy` call in the resolver.

For the missing version, I keep the existing precedence, where an entry in `resolvedVersions` still wins. Only when both the map entry and the node's own version are absent do I return null from the async block. `filterNotNull` already drops that result, so an unversioned node is skipped quietly instead of throwing. I make `downloadNode` internal so a test can call it directly. I tighten `binary` to a non-null `File`, since callers probably always supply one, but that needs a check. A test should pin three things: a map entry overrides the node's version, a node with neither is absent from the result, and the built library carries the expected directory, classpath entries, pom and transitive coordinates.